Tidy up the news-detail screen and the news-loading code. Both carry leftover clutter: a redundant self-reference captured just to call a method from the back button, a needlessly split declaration, and an unused split result. Remove it without changing behaviour.

In PreMuestraContenido, the back-button listener calls evaluaBack through a local final variable, contenido, that holds PreMuestraContenido.this. Inside a lambda, an unqualified call already resolves to the enclosing activity instance, so the alias adds nothing. I'll drop the variable and call evaluaBack() directly. The parsing block also declares noticia on one statement and assigns the split result on a second one on the same line. I'll merge them into a single initialized declaration. The split on "~" is unchanged, so the existing notes on trailing empty fields and descriptions containing "~" still hold.

In MainActivity, the loop that fills K_REG_NOTICIA splits each record into arrayPartido and never reads it. That is probably wasted work left over from earlier. Before deleting it I need to confirm nothing else reads that local. Only refactoring is involved, so a test should simply confirm that the back button still runs evaluaBack and that the records parse the same as before.